When a cart item's goodsAttribute is an empty string, building its SKU name crashes instead of producing a name. An item without specification attributes should simply show an empty SKU name, so the cart can render such items without failing.

Right now getSkuName passes goodsAttribute to Gson's fromJson with a List<SpecificationValue> type token and loops over list.indices. The existing comment already says it: Gson returns null for an empty string, and the loop then fails on the null list. This is not a parse error. It is a null sneaking through a Kotlin-typed call, so the fix belongs right at the fromJson result. I'll return "" through an elvis when the result is null, which matches what an empty attribute list would produce anyway.

I'm leaving malformed JSON alone. It still throws, and swallowing that with a broad catch would hide real data problems. So I'll only update the comment to say that an empty string now gives an empty name. The non-null path, which joins values with "\u3001" and skips the separator after the last one, stays as it is. A test should check that an empty goodsAttribute yields "", that a valid list joins correctly, and that malformed JSON still throws.